The analytics logging code builds event parameters with the `AnalyticsParam` type. The logger now works with the shared `Pair` parameter type. The "Later" button in the rating dialog still builds its parameter the old way, so it no longer matches what the logger and the other analytics callers use. It needs to pass the same kind of parameter so the rating event keeps logging.

Right now the "Later" click in `RatingDialogClickListener` does three things. It dismisses `customDialog` and saves the rating version as not rated. It then builds an `ArrayList<AnalyticsParam>` holding one entry, the `dialog_button_later` string mapped to `Boolean.TRUE`, and passes that to `logSuccess` under the `analytics_in_app_rating` event. The other callers are moving to `Pair`: `ThemeAnalytics`, `EmailFeedbackClickListener`, `PropertiesImportCallback`, and the new "rate now" listener. So `logSuccess` probably expects a list of `Pair` now, and this call would stop matching once `AnalyticsParam` goes away.

The fix is only to swap the list's element type and the constructor for `Pair`. The key, the value and the event name stay the same. I don't want to add a conversion shim, because every other caller uses `Pair` directly. I still need to check whether `AnalyticsParam` is used anywhere else. A test should confirm that a "Later" click logs the same event with the same single true-valued parameter as before.